The tracked-wallets screen still wires every callback as an inline lambda. That covers the pull-to-refresh, the Track button, the one-by-one wallet check, the price callbacks, Check all, and tapping or long-pressing a wallet card. Other screens such as Chat, Creators and Xray are moving their callbacks onto the project's shared callback classes, with each body kept as a plain static method. This screen should follow the same pattern so the code base stays consistent and each step can be called and read on its own. What users see must not change.

Today the screen builds everything with lambdas. The pull-to-refresh captures refreshRef and runs whatever is stored there later. refreshRef itself holds a lambda that calls checkAll. The Track button adds the wallet and then either shows a note or clears both inputs, hides the keyboard and calls checkAll. checkAll builds next[0] as a lambda. For each wallet it raises done, paints "Checking n of m…", and calls Xray.look with a lambda that forwards to onSnapLoaded. When the list is finished it clears busy, saves, and repaints. onSnapLoaded hands diffAndPrice a lambda that posts next[0] to Net.MAIN. diffAndPrice nests Xray.solPrice inside Xray.price, and the inner lambda calls onPricesLoaded. The row card has a tap lambda that opens Xray and a long-press lambda that builds a dialog, whose positive button removes the wallet and repaints.

The need is consistency with the files around it. Creators, Chat and Xray are already routing callbacks through shared classes that carry an index and call a static method on the owning class. This screen should do the same. I'll lift each lambda body into a package-private static method that takes the captured values as explicit parameters. I'll mark each method with a short comment naming the callback class and the index that reaches it. Then I'll replace each lambda with an instance of that class built from the same captured values. onSnapLoaded and onPricesLoaded already exist as methods, so they lose private so the shared classes can reach them. I'm widening the list parameters of onPricesLoaded to List, because the caller still passes the ArrayLists it built.

I'm choosing this over leaving the lambdas and only extracting bodies, because the other files show that the dispatch classes are the pattern. Half-converting would leave two styles in one file. I'm not touching the outer Xray.price lambda. It only chains into solPrice, and the prices it receives are passed into the RequestDone constructor, so the value reaching onPricesLoaded is unchanged.

There are a few edge cases to watch. The pullable still receives a callback before refreshRef[0] is set, so the new callback must hold the array itself and read slot 0 when it runs, never copy it at construction. In the same way, the dispatcher for next[0] is stored into next and then reads next[0] again through postNext, so the loop keeps posting itself. fillTracked takes a raw List and casts each element to JSONObject. That works only because all comes from list(a), so the cast has to stay exactly where get is called. The order of done[0]++ before the paint must be kept so the status still reads "Checking 1 of 3…". The long-press method must still return true. The dialog method must still call remove before paint so the card vanishes at once.

Beyond this file, each shared class needs a case for every index I use: RefreshCallback 1, LayoutRunnable2 5, ViewClickListener 25, DispatchRunnable 16, RunnableArrayTask 0, RequestDone 1, LayoutClick 6, ClickDispatcher3 18, LongClickAction 3 and DialogClick 1. There is also the CallbackForwarder case that reaches onSnapLoaded. I still need to check that those classes exist with these constructors and call the right method here, not a same-numbered method in another file. It also needs a check that Xray's own CallbackForwarder use with index 7 doesn't collide with the one built here.

A test should pin down the behaviour, not the wiring. A failed add shows the error and leaves the inputs filled. A successful add clears them and starts a check. A check over several wallets reports the statuses in order, ends with busy false, saves, and repaints once. A snap with null tokens leaves the stored snapshot alone and still moves on to the next wallet. Pull-to-refresh and Check all both start checkAll. Confirming the dialog removes the wallet from storage and from the list.